Every layout that builds its screen with `addFreeView` has to cast the result back to the type of the view it just passed in, for example `(FreeLayout)`, `(GridView)`, `(CameraView)`, `(Button)`, `(FreeTextButton)` or `(CropView)`. These casts repeat information already on the same line and clutter the constructors. They also only fail at runtime if someone assigns to the wrong type. `addFreeView` should hand back the view with the type it was given, so callers can assign it directly. The aim is cleaner layout code checked by the compiler, with no change to how anything is laid out.

Today, in `SdPhotoLayout`'s constructor, every child is created with `new X(context)` and passed to `addFreeView` on `this`, `gridLayout`, `cameraLayout` or `cropLayout`. The return value is then cast back to `X` before being stored in a field. The same pattern appears in `SdBaseLayout`, the inner views of `ManagementAdapter` and `SdMaintainFormALayout`, and probably in more layouts across the project. Each cast names a type that is already spelled out inside the argument list.

The casts exist because `addFreeView` returns a general view type rather than the type of its argument. The library already has a call that does not need this: in the maintenance form, `sLayout2.addFreeScrollView(new FreeLayout(context), ...)` is assigned straight to a `FreeLayout` with no cast. So the fix belongs in `FreeLayout`'s `addFreeView` family, not at the call sites. Each overload should take a type parameter bounded by `View` and return that same type. Then `gridLayout = addFreeView(new FreeLayout(context), ...)` infers `FreeLayout`, and `cancelButton = cropLayout.addFreeView(new FreeTextButton(context), 375, 140)` infers `FreeTextButton`.

The alternative of keeping the casts and adding typed helpers per view class would multiply methods for no gain. Leaving things as they are keeps a class of silent runtime `ClassCastException`s possible. With a generic return, a mismatch such as assigning a `Button` result to a `CropView` field becomes a compile error.

Every overload needs the same treatment. This file alone uses the plain width/height form, the form with a rule array, and the form with an anchor view plus rules (`chooseButton` anchored `RIGHT_OF` `cancelButton`). `ManagementAdapter` also uses a variant with parent rules plus an anchor and anchor rules. If any overload is left returning the old type, its callers still need casts. The method should return the exact instance it was given, so the caller's later calls hit the real object, like `setTextSizeFitResolution`, `setVisibility(GONE)` or `setMargin(takePhotoButton, 0, 0, 0, 15)`.

Edge cases are mild. Assigning to a supertype still works because inference accepts the wider target. Erasure of a `View`-bounded type variable is `View`, so already-compiled callers keep working if the old return type was `View`; I should confirm that. I also need to check whether any subclass overrides `addFreeView`, because an override would have to adopt the generic signature too. Once `addFreeView` is generic, each cast becomes redundant and should go, across every file in the project that uses it. Nothing else in the constructors changes: sizes, colors, placement rules, visibility and the grid's four columns stay as they are.

As for tests, the main check is that the project compiles with the casts gone. A small test should pin down that `addFreeView` returns the same instance it received, with its static type preserved, for each overload. Existing screen behavior should be unchanged: the photo, crop and camera layers still start in the same visibility states, and the crop buttons still sit side by side.